Several call sites cast the result of getPointedPrimaryKeyByDBName to XDFormProperty, both in the item import XML data code and in the item import event handler. The casts are now redundant noise. Remove them so the code reads cleanly and does not hide the real return type.

In the item import XML data, when a pointer property is found for the item or for the organization, the code looks up the pointed primary key by DB name ("CDM_ITEM_ID" or "CDM_ORGANIZATION_CODE"). It then casts the result to XDFormProperty before reading the string value from the item. The event handler does the same cast before setting an ascending sort. I am removing these casts on the assumption that getPointedPrimaryKeyByDBName already returns XDFormProperty, probably through a typed or covariant signature. I still need to confirm that signature. If it turns out to return a supertype, the uncast assignments would not compile.

I am leaving the logic itself alone. The null checks on p stay, and so do the hashtable puts and the console output. One open question is whether p1 or p2 can be null when the key name is missing. The code does not guard against that today, and this cleanup does not change it. Since behaviour is meant to stay identical, compiling is the main check. An import that reads ItemID and OrgCode, plus the sorted query, should still behave the same.